In the audio service and its soundboard subclass, several names do not say what they hold. The field for the loaded track's player is called `adManager`, though it has nothing to do with ads. The hooks `getPlaybackMode` and `getPlaybackSource` return bare numbers in the subclass when they should be AudioAttributes usage and content-type values. I want names and values that read for what they are, so the code and tests stop misleading readers, with playback behaviour unchanged.

Today `AudioService` keeps the loaded track's `Player` in a volatile field named `adManager`, documented as null while stopped. That same field is read in start, pause, release, duration, position and seekTo, and `SoundboardService.onPlayRequested` uses it to restart from zero when already playing and seek is supported. Nothing about it is ad-related, so the name only confuses. The attribute hooks are worse. The base class documents them as the AudioAttributes usage and content type, and it returns `USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`. The soundboard override returns literal 1 and 2, and nothing there ties those numbers to those meanings. I rename the field to `currentPlayer` and the hooks to `getAudioUsage` and `getAudioContentType`, and I make the override return the named constants. That needs an import of `AudioAttributes`. I also reword a comment in `buildFocusRequest` so it no longer talks about "shown" callers.

I rename instead of adding aliases, because the field and hooks are package or protected members and every user is inside the project. Keeping the old names would leave the confusion in place. Every site has to move together. That means the base class, the `getAudioAttributes` builder, the `onPrepared` identity check, the soundboard override and the tests that read `service.adManager` through `shadowOf`. Other subclasses probably override these hooks too and still need a look. Behaviour should stay the same, provided the constants equal the old literals. The existing tests, once updated to `currentPlayer`, should still pass, covering data source, duration, seek support and error broadcasts.